Tapping an entry today opens a bottom sheet that only shows its title. People want the full details: the title, the entry's category, and its description. Descriptions are written in markdown, with bullet lists, links and tables, so they should appear formatted rather than as raw text. An entry with no description should show only its header, with no empty divider or blank text area.

Right now `EntryDetails.show` builds a `ModalBottomSheet` whose content is just `Text(entry.title)`. The `category` it receives is never used. `EntryDescription` sets the description as plain `Text`, so markdown syntax would show up literally. I'm changing the sheet body so it renders the title, the category's name, a divider, and then the description. `EntryDescription` switches to `Markdown`, which turns bullets into list items, links into link nodes carrying their target, and tables into rows. I'm sending the content through a separate composable lambda that takes category and entry, not adding more inline `Text` calls, so the layout can branch. When the description is null or empty, the divider and the markdown block are skipped completely. Rendering an empty `Markdown` is not good enough there.

The tests in `MainActivityTest` open a sheet by clicking the entry's button and then take the first `BottomSheet` node. For "Einführung in Git", which is reached after a swipe, they check that the title and "Workshop" are shown and that a `Divider` is present. Inside `Markdown` they look for a `ListItem` with "•", a `Link` whose value starts with "https://", and at least two `TableRow`s. For "Kennenlernspiele" they require the title and no `Divider` or `Markdown` at all. That pins down the empty-description case.